The app's stored settings are read and written under many names. The privacy consent, the login flag, the user info, the reward config, the digital user and avatar, the training beans and the dialog flags all have callers in Kotlin and Java that use names the preferences object does not provide. As a result those callers do not build. The preference delegate has also moved to another package. Every one of these names should resolve to the single stored value it refers to, so that a write under one name is seen under all the others. The build should compile again without changing what is stored.

The preferences object keeps each setting in one delegated property, for example isConfirmConceal, isLogin, userInfo, rewardConfig, digitalUser, digitalUserAvatar, currentTrainPrepareBean, defaultTrainResultBean, shouldShowHomeMakingTips and shouldShowEditNickNameDialog. It imports PreferenceDelegate from app.prefs, but the app class now uses the delegate from app.debug, so that import has to follow. Callers across the project reach these values through other spellings: hasAgreedPrivacy, isConfirmConceal2, getInstance or get, getUserId, getCurrentMakingTaskId, and a number of names ending in "2". Some of those callers are probably Java.

I could rename every caller to the canonical property, and a few already read the property directly, for instance the app startup checks isConfirmConceal and the image binder reads digitalUserAvatar. There are too many callers spread over other files to do that safely in one go, though. Instead I add thin aliases to the object. Read-only aliases are getters or functions that return the backing property. Writable aliases such as isLogin2, showHomeMakingTips and showEditNickNameDialog are delegated to the property reference (by ::isLogin), so a write lands in the same stored value and never in a second key.

Several aliases clash on the JVM. A function named getUserInfo has the same signature as the userInfo getter, setConfirmConceal matches the setter of isConfirmConceal, getDigitalUser matches the digitalUser getter, and the function isLogin2 matches the getter of the isLogin2 property. Each of these needs a distinct @JvmName. get and getInstance are marked @JvmStatic so Java can call them on the class. getCurrentMakingTaskId returns a nullable value because the trainTaskId of the current progress bean may be null. getUserId returns userInfo.bizId. I also add shouldPollTrainStatus, tied to isLogin, so training results are polled only for a signed-in user.

A test should check that setConfirmConceal changes what both hasAgreedPrivacy and isConfirmConceal return. It should check that writing isLogin2 changes isLogin and shouldPollTrainStatus, and that writing showHomeMakingTips changes shouldShowHomeMakingTips. It should also check that getUserId matches userInfo.bizId after a user is stored.